The comment in SettingsClearCacheListener's onClick has a first line that runs past the project's line-length limit. It should be rewrapped so each line fits, with the same wording, to match the project's formatting conventions and keep style checks quiet.

In onClick, the comment explains that clearing the cache runs behind a progress dialog, with the work in ClearCacheConfirmAction and the outcome passed to ClearCacheResultCallback. Its first line is too long for the line-length limit, probably the style checker's, while the second line is only a fragment. The fix is to move the break so "outcome goes to ClearCacheResultCallback" starts the second line. The wording stays exactly the same so the explanation does not change.

The Dialogs.runWithProgress call after the comment has lines that are long as well. I am leaving them alone so this stays a comment-only change, though they probably need a look on their own later. Behaviour does not change, so no test is needed. If the style check reports this file, it should pass on these two comment lines after the rewrap.